Calling setMessage on TGProgressDialog after the dialog has been shown has no visible effect. The text on screen keeps whatever message was set before the layout was built. Callers want to update the progress text while the dialog is open, for example to show each step of a login.

At present the TextView for R.id.dialog_msg is a local variable in the method that inflates progress_dialog_layout. It is set once from the message field, and then the reference is gone. setMessage only writes to the message field. That works if it is called before the view is built. Once the dialog is up, nothing pushes the new string to the screen. I could rebuild the content view on every call, but that is wasteful and may flicker. The simpler way is to keep the TextView as a field and update it directly.

There is one edge case. setMessage can still be called before the layout is inflated, when the field is null. So I keep storing the message in the field and only touch the view when it is non-null. The inflate step still reads message, so the early-set path keeps working. A test should show the dialog and call setMessage. It should check that dialog_msg shows the new text, and that a call before show() gives no crash and the text appears once shown.